The gesture image animator is unreliable when animations are started or cancelled from another thread. Sometimes a cancelled animation keeps running for a frame, and sometimes a newly played animation never starts because the animator thread sleeps through the wake-up. Starting and cancelling animations should work reliably from any thread, with no lost or stale frames.

The Animator thread reads `running` and `active` without synchronization. The loop does `active = animation.update(...)` with no lock held, so a `cancel()` from the UI thread can be overwritten by the update's return value, and the animation keeps going. `play()` calls `cancel()` and then swaps `animation` and activates, but nothing orders those writes against the loop. A worse case is the idle block. It waits whenever `running` is true. If `activate()` notifies after the inner loop exits but before the thread enters `synchronized (this)`, that notify is lost, and the thread sleeps with an animation pending.

I mark both flags volatile so the loop conditions see fresh values, and I make `cancel()` and `play()` synchronized. In the loop, I run the update under the monitor and only if `active` is still set, then update `lastTime` inside the same block. `view.redraw()` stays outside the lock so drawing doesn't block callers. The wait guard now skips `wait()` when `active && animation != null`, which closes the lost-notify window. A test should cancel mid-animation and check that `update` is not called after the cancel. A second test should call `play()` just as the previous animation ends and confirm the new one runs.